In the field (bunya) list screen, every hardware key press is swallowed, not only Back. Volume, menu and other keys do nothing while this screen is open. Only Back should be consumed here, and other keys should get normal system handling. Separately, the per-date list for the selected field should never be left half-built or empty if loading it from the database fails partway.

Right now onKeyDown ends with an unconditional return true, so after the Back-specific handling (which may call finish()) any other key is reported as handled and never reaches the framework. That is why volume and similar keys stop working on this screen. I'll return true only when keyCode is KEYCODE_BACK and otherwise delegate to super.onKeyDown, so Back keeps its current behaviour and everything else goes through default handling. A test should check that Back is still consumed and that a non-Back key, such as volume, now returns super's result.

In the loader, bunyaKaisaibi_ is replaced with a fresh ArrayList before the query runs and is filled row by row. If rawQuery or the cursor loop throws, the field is left empty or partly filled, and anything reading it sees inconsistent data. I'll build into a local list and assign it to bunyaKaisaibi_ only after the loop and moveToFirst succeed, so a failure keeps the previous contents. The finally block still closes the cursor. Whether callers handle a null or stale list on first load probably needs a look.